The Misskey user select dialog still takes its users and calls back with a type named `b_2`, whose meaning is unclear. Nearby Misskey screens now work with `misskey4j.entity.User`. The dialog should accept and return that same type, so callers can pass their users straight in.

Right now `MkyUserSelectDialog.show` takes a nullable `Context`, a list of `b_2`, and a callback that receives a `b_2`. It returns early when the context is null, builds an `IconAlertDialogBuilder` through `createIconAlertDialogBuilderFromIconProvider`, and hands each user to `addUserMenuItem` with the same `b_2` types. The surrounding code is moving to `misskey4j.entity.User`: `MkyUserListDialog`, `ShowMkyUsersDialogPresenter`, the list-member dialog states and `MkyTimelineViewModel` all now use it. If this dialog keeps `b_2`, callers holding `User` no longer fit its signature.

I could add an adapter or a type alias, but that keeps an unclear name alive for no benefit. So I will switch the import and the three signatures (`show`, the `user` parameter and the callback) to `User` directly.

The body reads fields off the user to build each `MenuIcon`. I still need to check that those accessors exist on `User`. `MkyUserListDialog` calls `f()` on `User`, which suggests they do.

A test should pin down three things: a null context shows nothing and never calls the callback; picking an entry passes back the same `User` instance that was supplied; and a second `show` replaces the tracked `mCurrentDialog`.